The notes job tests have grown wordy. The editor walk-through tracks typed text by hand and checks save and undo details that are not part of the user journey. The search-snippet test asserts the match piece by piece and adds an extra title-only case. The notes list is also fetched twice for two checks. I want these tests shorter and easier to read, each following one path a user takes, while still pinning the behaviour that matters: one undo step per burst of typing, the save falling due once typing rests, the note card, and the snippet from the newest note.

The editor part of the journey keeps a running `text` variable and a list of typed strings. Each pass hands the previous text to `undo.keep` and then overwrites it. After the save wait it saves the note with whatever `text` ended up as, calls `save.saved`, asserts `save.unsaved` is false, undoes, and asserts `canUndo` is false. The card and match checks then call `repo.bookNotes(dune).first()` twice. The snippet test builds two notes, asserts the match's `uid` and `snippet` separately, then runs a second match on a copied note to check the title fallback.

Much of this is scaffolding, not the journey. The loop only needs the "before" value for each keystroke, so I can iterate over `""`, `"Paul"`, `"Paul meets"` directly and drop the mutable `text`. The final body can then be written out literally as "Paul meets the Fremen" when the note is saved. That string also appears in the card assertion, so the test reads straight through. The checks around `saved`, `unsaved` and `canUndo` test `NoteSave` and `NoteUndo` internals, not the job. Whether those classes' own tests already cover them still needs a look before I drop them here. What I keep is the part that tells the story: the save is not due 400 ms after the last keystroke, it is due after `NoteSave.WAIT_MS`, and one undo gives back `"" to ""`. That shows the three keeps collapsed into a single step.

Because the journey no longer calls `save.saved`, the `saveBookNote` call can move below the undo assertion without changing what the repository receives. The card list and the match can both read from a single `notes` value fetched once from the flow. That also keeps both assertions on the same snapshot.

For the snippet test, one equality on the whole `NoteMatch` is tighter than separate field checks. It pins the uid, the shown title (`ShownTitle("T", false)` for a plain title) and the cut snippet at once. The older note is just "quantum", which still matches, so the test still proves the newer note wins when both match. The title-only fallback case leaves this test. I need to confirm it is asserted somewhere else rather than quietly losing that coverage.

The neighbouring job tests, for the library list, stats and book screen, get the same treatment: fewer, denser assertions on the user-facing result. After the edits the whole suite should still compile against the current `NoteMatch` and `ShownTitle` constructors. The journey test should still show the Nov 14, 2023 card titled "Arrakis" with the full text as its line. A "fremen" search should still return that text as the snippet.